The clipboard-sending behaviour in the streaming session currently sits as a catch-all branch inside ClipboardTask, a multi-purpose task that picks its work by a byte kind and casts five untyped slots. That makes the feature hard to find, test or change safely. The behaviour should move into its own dedicated action, and ClipboardTask should stop silently absorbing unknown kinds. Users must see no difference: the same limits, the same notices and the same analytics.

Right now ClipboardTask's invoke falls through to an else branch for any kind without its own case. That branch casts first through fifth to a tracker, a Context, a CoroutineScope, a MessageHost and a WssWebSocketClient. It counts INSESSION_SEND_CLIPBOARD_STOKES-FeatureCount on every tap. It reads the primary clip's first item as text, with a missing clip treated as empty. Empty text launches NoticeJob with 21, text longer than 50 characters launches NoticeJob with 22, and anything else logs CLIPBOARD_SENT-Streaming with only the length and then launches SocketSendJob with code 2. I'm moving all of that into ClipboardAction. The else branch then throws IllegalStateException naming the kind, so a leftover caller fails loudly instead of running clipboard code with mismatched casts. The constructor doc needs a matching update. DeferredUiUpdate and TaskDispatcher tag 28 are being split the same way, so I'm following that pattern.

Every place that builds ClipboardTask with the clipboard kind probably has to switch to ClipboardAction, and I still need to look for those call sites. Tests should check the new action end to end. The feature count must fire even when nothing is sent, empty text must give notice 21, exactly 50 characters must still send, 51 must give notice 22, and the event must carry only the length, never the text. The old kind should now throw.